The placeholder view holder that shows loading shimmers on the TV media screens configures its two shimmers through calls whose names are unclear: b, b_2, d, k, l, e, h and a. No one can tell from the code which call sets the highlight color, the base color, the alpha or the dropoff. The holder should use a shimmer API with readable names and keep the current look: white highlight, white_alpha60 base, full base alpha, 0.1 dropoff, auto-start on. That makes the settings easy to maintain.

Right now the init block calls b on previewShimmer and on textShimmer. Each gets a builder from Shimmer.b_2(), then the chain d(true), k(white), l(white_alpha60), e(1f), h(0.1f) and a(). I read these as auto-start, highlight color, base color, base alpha, dropoff and build. The Shimmer class in com.vk.superapp.ui.shimmer now has a Builder with setAutoStart, setHighlightColor, setBaseColor, setBaseAlpha, setDropoff and build. ShimmerFrameLayout with its setShimmer now comes from com.vk.core.view.shimmer. So I change the import and rewrite both chains with the readable names. The values stay as they are, and both placeholders keep identical settings, as the comment above init asks. ShimmerHolder2 builds the same two shimmers, and I make the same change there. I don't pull the settings into a shared helper. The two holders stay independent, and both rewrites remain simple to review.

One detail needs care. setBaseColor keeps the alpha that the builder already holds, and setBaseAlpha replaces it. Calling setBaseColor before setBaseAlpha(1f) therefore gives an opaque base taken from the RGB of white_alpha60. setDropoff requires a value of 0 or more, and 0.1 meets that. A test should build the shimmer this way and check that baseColor has full alpha with white_alpha60's RGB, that highlightColor is white, that dropoff is 0.1 and that autoStart is true. I still need to confirm that the setShimmer on the new ShimmerFrameLayout accepts this Shimmer type.